The thread screen and the compose screen fall short of what a mail app needs. A thread shows every message expanded with no dates, even with Conversation View on. Attachments open by raw file path, which other apps cannot be relied on to read. A reply can drift out of its thread. The compose screen stays open after sending. Forward is missing, and Confirm Before Sending is ignored. The wanted outcome: Conversation View folds all but the last message, which shows its date and attachment count. Attachments open via a content address. Reply and reply-all (per the default reply setting) stay in their thread. Forward starts with an empty To. Send asks first when confirmation is on. Compose closes once the mail is sent.

Today the thread screen is a plain column. It has a Back button and the last message's subject, then one message card per message, with each attachment's JSON parsed by Gson into tappable names. Nothing reads the settings there, so grouping by thread makes no difference. The existing navigation test records this: it expects "See you at noon" from the first message to appear before "Make it one" from the last. It also reads the opened attachment through `opened.data.path` as a plain file. The compose screen takes a string draft left by Reply and, when one is there, builds the view model in REPLY mode with a null thread id. It never watches for the sent event and has no confirmation dialog.

Several causes are behind the complaints. Handing another app a file path is fragile on current Android, where file URIs in intents are generally refused, so the viewer should get a content:// address. A reply keeps its thread on Gmail only when the server can tie it to one of the thread's messages. The draft therefore has to carry the replied-to message, its id and its thread id, not bare strings. Forward has no draft shape at all. Compose closing after Send and Confirm Before Sending both need the screen to react to view model state it ignores today.

I want the thread screen to take the shared mail view for its rendering and replace its own loop. The top bar, with back, star and the menu, then becomes one slot, and the screen reads `AppSettings` from the container. For compose, I make the pending draft an object array. Its fourth slot is the replied-to `EmailMessage`, and null there means FORWARD. That lets one path cover both modes without a second navigation route. Closing happens in an effect keyed on the event, popping the back stack when it is SENT. I could have had the view model navigate, but keeping navigation in the screen keeps the view model free of the NavController. The confirm flag is read from the settings store on every composition and pushed into the view model. Its `confirming` state drives a dialog with Send and Cancel.

A few cases need care. A thread whose message list is empty should show nothing rather than crash when it looks up the last message. Reply-all must leave the signed-in user out of the recipients, so Ann replying sees only Bob and Dee. Forward's To must start empty while the subject gets "Fwd: ". Cancel must close the dialog without sending, and a second Send must still work. The attachment URI needs a provider entry, and the manifest and provider paths still need a look.

The tests pin this down. In the existing thread test, with Conversation View on, "Bob" shows before the last body, "See you at noon" is gone, and the last message shows its date through `MailViewKt.dateFormat` and "1 Attachment". The opened intent's scheme is "content", and the content resolver reads "one pm". A new test sets the default reply action to reply-all and turns grouping off. It checks both bodies show and that To is prefilled with the two other addresses. After typing and sending it waits for the thread's "More" label and counts three messages in t2 on the server. Another turns confirmation on, forwards, and types a recipient. It then checks that Send raises the dialog, that Cancel dismisses it without sending, and that confirming sends exactly one "Fwd: Lunch".

A small `tapThenSee` helper keeps these steps short: it taps, then waits until all the expected texts appear.